Some comments describe fields that no longer exist under those names. The flag-path notes still say "flag" although the code reads `flagUrl`. The server-row doc says "name" where the row shows the city. Readers are misled about which field to check, so the comments should use the current names.

The code builds the flag image address by concatenating a fixed base with `locationItem.flagUrl`. The comment above that call still says "flag". It warns that the value must already be a valid path part because nothing encodes it. The warning is correct, but it points at a field name that does not match, so someone tracing where encoding should happen could look for the wrong property. The server-row doc says the row begins with a name. The row probably leads with the city now, so the doc should say "city".

This is a comment-only correction. Behaviour, composer flags and the alpha 0.3 divider description all stay as they are. I am not adding encoding, because the comment deliberately documents that none happens here. The `ServerInfo` composable carries the same stale "location.flag" wording, so it gets the same correction. No test is needed. I'll still search for other remaining "flag" references.